When a user comes back to the web page after the login screen, the page is rebuilt from scratch even if they cancelled login. After a successful login it should reload the current page with the user's token, not rebuild the web view, so the logged-in state applies.

Right now onActivityResult treats any return with LOGIN_REQUEST_CODE2 the same way. It calls loadContentByType(contentType) and then initWebView(), and it does not check whether the user actually logged in. A cancelled login therefore also triggers a full re-initialisation. Re-running initWebView probably reconfigures the web view and may register settings or JS bridges a second time, which is heavier than needed and may not carry the new token into the URL. I'll add UserInfoManager.getInstance().isLoggedIn() to the condition. Then, instead of calling initWebView again, I'll rebuild url with the token attached and call webView.loadUrl on it.

buildUrlWithToken is a new helper. It has to add the token without duplicating an existing token parameter, so it needs care with URLs that already have query strings. The JS_LOGIN_REQUEST_CODE branch stays as it is. A test should check three things: a successful login reloads a URL that carries the token, a cancelled login does nothing, and an existing query string survives.